The clinic search results screen sends its geocode request on the UI thread, and that can freeze the app. The lookup should run in the background, with the list filled once the answer arrives. The Robolectric tests then need a dependable way to wait for that background work, and for its result to be shown, before they assert on the list.

The test helper class Ui has idle() and a polling waitUntil(description, condition), but nothing that knows about AsyncTask work. Once Singapore_Clinics_Search_Results moves getGeoCode into an AsyncTask's doInBackground, with Search() in onPostExecute, the search helper in ClinicsTest returns while the list may still be unbuilt. Polling for a non-null adapter does not work here, because a failed search deliberately leaves no list (the test asserts getListAdapter() is null for "Orchard Road").

So I plan a settled() helper. AsyncTask.execute() queues work on SERIAL_EXECUTOR, so I post a marker runnable to that same executor. When the marker runs, every task started before it has finished doInBackground. I wait on the marker with waitUntil, then call idle() so the queued onPostExecute runs on the main looper. This covers both outcomes, a filled list and no list. The search helper in ClinicsTest should call settled() after started(...), so the existing tests pin down both the success and the empty case.